Cover images in the on-demand course list rows are loaded through single-letter calls (`Glide.d(context).a(...)` and so on). These are unclear and probably do not match the image library's public API. I want them to use the library's named calls, keeping the same `no_pic` image for the loading, failed and missing cases.

Right now `bindItem` casts to `DianboItemVo` and loads `getVideoPic()` into `videoPic`. It goes through `Glide.d(context)`, then `.a(url)`, then three option calls `.a`, `.c` and `.b`, each given `R.drawable.no_pic`, and ends with `.a(videoPic)`. Nothing in the names says which option is which. My best reading is that the three map to placeholder, error and fallback, but that is a guess. I'll write it as `with`, `load`, `placeholder`, `error`, `fallback` and `into`, in that order, with the same drawable. All three options get the same image, so even if my guess about their order is wrong, what the user sees stays the same. A null URL should show the fallback and a failed load the error image, and both are `no_pic` here.

The same pattern shows up in `ZhiboItemHolder`, both comment holders, `UserInfoActivity` and the two multi-item adapters. `NewMultCourseItemAdapter` uses `no_pic_long` for its big covers. All of these need the same rename so the project builds against one API, and other call sites probably still need a check. A test should bind an item with a null URL and one with a URL that cannot load, and expect `no_pic` both times.